The store screen calls into the GIF drawable and Fresco image libraries through short one-letter method names, such as b(), a(1), a(R.drawable...) and k(). Those names do not match the libraries' public APIs. As a result the screen does not build against the published library versions, and the code is hard to read or review. I want these calls to use the libraries' real method names while behaving exactly as intended. The gift icon should replay on its timer, placeholders should show while previews load, and remote images should load with tap-to-retry.

The screen drives two GifDrawable instances, giftDrawable and onboardingDrawable, both built from R.raw.icon_gift. After construction each one gets a(1). A Runnable then calls b() on whichever one is non-null and reposts itself after giftDelay. loadThemePreviews and loadStickerPreviews call getHierarchy().a(...) with a local drawable on each SimpleDraweeView before asking StoreRepository for remote data. loadImage takes a Uri, builds an ImageRequest from it and passes it through Fresco.newDraweeControllerBuilder().b(request), then a(true), then setOldController(...), and finishes with k(). Apart from setOldController, none of these method names match what GifDrawable, GenericDraweeHierarchy or PipelineDraweeControllerBuilder expose. That mismatch is why this file needs fixing.

Going by intent, the correct names are clear. a(1) on the GIF is setLoopCount(1), and b() is reset(). Together they make the gift play once and then restart on each timer tick. The hierarchy call with a resource id is setPlaceholderImage, which matches the preview images shown before remote content arrives. On the builder, b(request) is setImageRequest, and k() is build. a(true) is the one ambiguous call, because a boolean setter on that builder could mean more than one thing. The sibling adapters being fixed alongside this file use setTapToRetryEnabled(true) in the same chain, so I'll use that here too for consistency. I could add thin wrappers that keep the short names alive, but that would only preserve unclear call sites. Calling the published API directly is simpler and lets the compiler check every call.

Everything around these calls stays as it is. The null guards in the Runnable, the IOException catches around GifDrawable creation, the onboarding visibility toggle and the repository callbacks all keep their current form. SearchAdapter2, ZomatoAdapter and OnlineThemeAdapter need the same treatment for Picasso, ImageRequestBuilder, the controller listeners, and the ImageInfo import that replaces f. Other files in the project probably use the same short names and still need a look.

The first check is that the screen compiles against the real library artifacts. Beyond that, a test should confirm several things. The gift animation plays a single loop and replays once per giftDelay. Each theme and sticker preview shows its placeholder drawable until the remote image loads. A failed remote load offers tap-to-retry. Each view reuses its previous controller.